On the product video list, the stored current page can come out wrong when requests overlap, for example a refresh fired while a load-more is still pending. The next load-more then skips or repeats a page. Each successful response should record the page that request actually asked for.

The presenter works out the page to fetch in loadPage, incrementing it for load-more, and passes it to getProductVideoList. The success callback then sets page=loadPage when err_code is 0. The callback is an anonymous class that reads loadPage only when the response arrives. Since loadPage is incremented in the switch, it is probably a field, not a local. If another call runs before the first response returns, the callback reads whatever loadPage holds by then. So page can be set to a value belonging to a different request.

The fix is to capture the value in a final local, requestPage, right before the request. I use it both as the request argument and when committing page on success, so the two cannot drift apart. Failures still leave page alone, so a failed load-more retries the same page. A test should start a load-more, trigger a refresh before the first response returns, then check that each response commits the page it requested.